The bottom-sheet web dialog's binding class no longer lines up with its layout. It still looks up views by the IDs cv_web, iv_close and web_view and exposes them as cvWeb, ivClose and webView. The layout and the dialog code now use the card, close button and web view under the IDs cl_card, close_btn and js_web, with callers expecting clCard, closeBtn and jsWeb. As things stand, callers either don't compile or hit the "Missing required view with ID" exception when the dialog is bound. The binding needs to find and expose these three views under the current names so the dialog inflates and works again.

Right now DialogBottomSheetWebviewV2Binding holds the ConstraintLayout root plus three final fields: a RadiusCardView cvWeb, an ImageView ivClose and a JsWebView webView. The static bind method looks each one up in turn with ViewBindings.findChildViewById, using R.id.cv_web, R.id.iv_close and R.id.web_view. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the missing ID. The problem is that those IDs and field names follow the old layout, while the layout and its callers now use cl_card, close_btn and js_web.

I'm renaming the fields, the constructor parameters and the IDs passed to findChildViewById so they follow the usual binding convention: each field is the camelCase form of its ID. The alternative would be to keep the old field names and only swap the ID constants. That would leave the binding inconsistent with every other binding in the project, and call sites already written against clCard, closeBtn and jsWeb would still fail. The sibling bindings being renamed alongside this one, such as FragmentDialogPacketSentListBinding and FragmentSelectGenderBinding, get the same treatment, so consistency argues for a straight rename with no aliases.

Several things stay as they are: the view types, the lookup order, the constructor argument order (card, then close button, then web view) and the failure path. The Javadoc on the web view field mentions it by name, so it has to say jsWeb. Because ImageView and RadiusCardView are distinct types, argument order is less fragile here than in the gender binding. Even so, I'll check that each name lands in the matching position.

Outside this class, the layout XML probably needs its IDs to be cl_card, close_btn and js_web, and every reference to R.id.cv_web, R.id.iv_close and R.id.web_view, or to the old fields, still needs a search across the dialog code. A test should inflate the layout, call bind, and assert that clCard, closeBtn and jsWeb are non-null and of the expected types. It should also confirm that a layout missing one of these IDs throws a NullPointerException whose message names the new resource.